The app's single session extractor is still the generic scripted-video extractor over a plain page loader. It ignores the "megamax" extractor config and has no host or redirect policy. MegaMax links need to be resolved through their redirect chain, following the configured megamax entry, so sessions from that provider play.

Right now sessionExtractors() wraps a ScriptedVideoExtractor around an HttpPageLoader built on the app's client. That set multibinding has one element, and ServiceProvider case 46 refers to it as "megamax". Yet it never consults extractorProviderConfigProvider. So the megamax host policy and redirect handling defined in the extractor config play no part. I'll swap the element for a MegaMax redirect resolver. The resolver is built from the ProviderConfigRepository and the AppContext. Its page client fetches the way PageExtractor does. It skips plain-http URLs and follows no redirects on its own, handing back a RedirectStep. It reaches only the allowed hosts, uses the one timeout for connect, read and the whole call, and refuses oversized bodies.

I'd rather build it through a static factory in the new file than construct it inline. That keeps the component a single line and puts the host policy lookup in one place. The binding stays a one-element SingleItemSet. A test should pin down that the element is the resolver, that it takes its config from the megamax entry, and probably that a 3xx surfaces as a redirect step and not as a fetched body.